Some local variable and parameter names in the subtitle font loader are too short or misleading, which makes the code hard to follow. In the external fallback loop they are "ab" and "ap". The raw font data is called "font", which reads like a loaded font object. The font set's location is called "image", though it is not an image. A generic type is "g". The ask is a readability cleanup: give these names that say what they hold. Loading, fallback handling, logging and the resulting font sets must behave exactly as they do now.

The class turns font files into GlyphProvider instances and bundles them into a FontSet. External fallback fonts are read one by one in a loop. Each is turned into a provider with the configured size, oversample and shift, and added to the list. If the data is missing, a warning is logged and the font is skipped. A single-font path reads the bytes, rejects anything under 16 bytes, builds a provider and assembles a Holder. None of that logic is wrong. The problem is purely that the names hide what the values are.

In the fallback loop, "ab" and "ap" say nothing about what they hold. I'll call them fallbackBytes and fallbackProvider, which matches the loop's purpose and the wording of its warning messages. In the single-font path and in makeProvider, the byte array is named "font". Next to GlyphProvider and FontSet, that reads as if it were a font object. fontBytes says it is raw file data about to be copied into a direct ByteBuffer for STB. In assemble, the ResourceLocation is called "image", but it is the identity passed to the FontSet constructor and has nothing to do with an image. "name" fits better. In findProviderListField, "g" becomes "generic", since it holds the field's generic type.

I'm choosing plain renames over restructuring. Examples would be pulling the repeated makeProvider argument list into a helper, or merging the two read-then-build sequences. Those would change the shape of the code, and the ask is readability without behavioural risk. Renaming locals and a private method's parameter cannot change semantics, as long as no new name shadows something else in scope. I need to check that fallbackBytes, fallbackProvider, fontBytes, name and generic don't collide with fields or other locals in their methods. In assemble, "name" sits beside the key and size parameters, so there is no clash there. In findProviderListField, the pattern variable pt and the later arg and c stay as they are.

The renamed parameter of makeProvider is private, so callers are unaffected. Both call sites pass their own local, now fontBytes and fallbackBytes. The ResourceLocation string and the hex-hash naming stay identical, so generated font-set identities don't move. The comment about toHexString and Math.abs still applies unchanged. The log messages keep using "extra", which I leave alone because it is the configured path string and reads fine.

Alongside this, a similar small cleanup in the font smoothing code inlines a cast of the TextureManager byPath map. That is the same kind of tidy-up with no functional effect.

Since nothing observable changes, a test should pin down that behaviour stays the same. A valid external fallback font still ends up in the provider list. A missing or unreadable fallback font is skipped with the warning and does not stop loading. The single-font path still marks a key as failed when the data is under 16 bytes or the provider can't be built. A successful load yields a FontSet under the same hash-derived location as before. Compiling cleanly is the main check here, and these cases guard against a missed rename at a call site.